ConfirmationTask types its confirm step as FlowStep.Application. That generic nested name does not say what the step does and is easy to confuse with the other Application types in the codebase. The confirm step should be typed by a name that says it executes the confirmation. The constructor, accessor and toString should keep their current behaviour.

ConfirmationTask holds a list of picture-upload FlowSteps and one confirm step, typed FlowStep.Application. The constructor null-checks both. It stores the list as given rather than copying it, so later changes by the caller show through. The confirmTask accessor returns the step, and toString prints both. The trouble is only the type name. "Application" says nothing about the step's role, and similar nested Application names elsewhere are being given specific names in the same sweep, such as TileConfig.ButtonAction and PickupDropOffSingleDeliveryUiModel.Factory. I am using FlowStep.ExecuteConfirmation as the descriptive nested type.

I considered keeping a type alias, but a straight rename is cleaner because every holder of the old name has to move anyway. The field, the constructor parameter, the accessor's return type and the local in toString all switch to FlowStep.ExecuteConfirmation. The local can keep its name "application", since that has no effect on the output. The shared list and the toString format stay exactly as they are. The declaration in FlowStep and every place that constructs a ConfirmationTask or reads confirmTask() still need a look so they match. A test should build a ConfirmationTask with an ExecuteConfirmation step and check that confirmTask() returns that same instance and that toString is unchanged.